The flow monitor lists runs across all your repositories, but it only ever shows the newest page. Scrolling to the bottom ends the list, so older runs cannot be reached. Opening a run also passes a combined repository string, the run number as text and a start time, which does not match how a run is looked up: by owner, repository name and number. The monitor should keep loading older runs as you reach the end, and opening a card should land on the right run.

Today FlowMonitorScreen receives `onOpenRun(repository, run, started)`. Each card calls it with `r.repository`, `r.run.number.toString()` and `r.run.createdMs`. The run is identified by owner, name and number, so I change the callback to `(owner, name, number: Long)` and pass `r.owner`, `r.name` and `r.run.number` directly. The caller in navigation needs a look so that it builds its route from these three values. The last item in the LazyColumn is a spacer keyed "end", and nothing asks for more runs when it comes into view.

For paging I could watch the LazyListState's last visible index. A simpler option is a `LaunchedEffect` inside the "end" item, keyed on `runs.size`, that calls `vm.more()`. It fires when the item is composed and fires again whenever the list grows while the end is still visible. The view model guards the repeat calls. `more()` returns early when a request is active, when the list is empty, or when an earlier empty page has marked the end. A failed fetch is dropped quietly, so the next time the end is composed the request is retried. `refresh()` must keep older pages already loaded below the fresh newest page, or pulling to refresh would throw them away.

I also make `RunCard` and `JobDots` internal so other screens in the package can reuse them. The new per-repository `RunRow` uses `JobDots`. The card gets horizontal padding here, since it is no longer bare `Modifier`. Tests should pin down three things: `more()` appends the older page and stops after an empty one; concurrent calls make only one request; and refresh keeps runs older than the last fresh one without duplicating any.